The reader test driver can only exercise what happens inside the page view. It cannot yet test jobs 5 and 6: marks added on two pages are listed, opening a mark jumps to its page, selected marks are deleted, and the chapter list opens a chapter. Those screens load their lists asynchronously and sit outside the page view. The driver needs to settle the whole window until a condition holds, and to locate views by class, so these flows can be covered.

Right now `settle` idles the main looper in 20 ms steps and, when there is a page view, calls its `computeScroll` and draws it into a 480×800 bitmap. Nothing else in the window gets `computeScroll` or a draw. The chapter and bookmark screens sit in the window outside the page view, and switching between screens probably relies on scrolling. So under Robolectric they may never advance or lay out their lists. To fix this, in each step I draw the decor view whenever its width is positive. Before that I call `computeScroll` on the decor and on the first child of `android.R.id.content`, because drawing alone may not drive a scroller on a container. The width check avoids drawing before the first layout.

Fixed sleeps are fragile for asynchronous adapters, so I add `until`. It takes a `TestServer.Condition` and calls `settle(50)` until the condition holds. It returns false after ten seconds rather than throwing, and the test asserts afterwards. I also add a static depth-first `find(root, cls)` that returns the first view of that class, or null. That is simpler than giving IDs to the list views inside `ChapterListView` and `BookMarkEditableListView`. The new test should pin down that there are four chapters and two marks, that clicking mark 1 lands on "100101:2/2", that deleting the marks empties the adapter, the DAO and `markItems`, and that clicking chapter 1 lands on "100102:1/1".